The "look up again" action is wired through two separately named, near-duplicate reference types, one used from the history screen and one from the main page. I want a single shared type for both, so the behaviour cannot drift apart and the code stays easier to follow.

Right now LexiAppHistoryContent builds its onOpen handler from LookupAgainReference2. LexiAppPage passes LookupAgainReference1 as the look-up-again callback. Both carry the same screen state that lookupAgain works on. The numbered names are unclear and give no hint which copy is authoritative. The class file describing LookupAgainReference1 is being renamed and moved to LookupAgainReference, so I point both call sites at that one class. I am not keeping one numbered variant and deleting the other, because neither numbered name says anything useful.

I compared the argument lists. The history call passes backStack, lookupScroll, page, historyOpen, openAi, query, context, lookup, resultOpen, checkSpelling, spelling, appearance, model, navigationForward, composerAtTop, recentExpanded, scrollStart and lookupVisit. The page call passes locationHistory, scrollState, pageState, historyOpenState, openAiState, queryState, contextState, lookupStatusState, resultVisibleState, checkSpellingState, spellingState, appearance, model and forwardState. These are the same parameters in the same order, so one constructor should fit both. I still need to confirm the trailing arguments line up, and that LookupAgainReference2's body matched LookupAgainReference1's, before I remove it. A test should check that reopening a lookup from the history list and from the main page leaves the same page, query, context and navigation state.